The cash-sale device detail preview no longer matches the `DeviceDataCashSale` model. The model's constructor parameters, and those of its nested device, OEM, phone-information, package and currency types, are being renamed to one consistent set of names, so this preview still uses the old ones. The device stock preview, which uses yet another set of names, moves to the same set. Both previews should build against the current model, with the same sample values (the Tecno Camon 20 phone, its package and the US Dollar currency). That keeps the previews usable and shows one vocabulary for the model across screens.

The preview builds a `DeviceDataCashSale` sample from named arguments such as `deviceModel`, `modelType`, `imeiNeeded`, `phoneInformation`, `modelWithType`, `totalAmount`, `sellingPrice`, `invoiceDate` and `dealerId`. The currency uses `title`, `symbol`, `code` and `displaySymbol`. The stock preview builds the same kind of object with different names: `brandModel`, `devicePrice`, `packageIds`, `countryName` and so on. The model now uses a single set of names, so the old arguments in both previews will not compile. The fix is to rename each argument to the current parameter. I keep named arguments rather than positional ones, because these classes have many fields of the same type, and named arguments keep each value tied to its field.

The mapping follows the new names, not the old meaning. `deviceModel` becomes `device` and `modelType` becomes `deviceType`. On the OEM, `name`, `imeiNeeded` and `isActive` become `oemName`, `origin` and `status`. `slug` becomes `deviceSlug`. `imei` and `description` become `aboutDevice` and `deviceSummary`. `phoneInformation` becomes `phoneInformations`, and inside it `os` becomes `android`. `image` becomes `photo` and the package's `days` becomes `name`. On the outer object, `modelWithType`, `totalAmount`, `sellingPrice`, `invoiceDate` and `dealerId` become `deviceTags`, `cashPrice`, `settlementPrice`, `validTillDate` and `superAgent`. On the currency, `title`, `symbol`, `code` and `displaySymbol` become `currencyName`, `crPrefix`, `banPrefix` and `crCode`. Every value stays as it is.

One thing still needs a look. This preview puts "900.00" in `cashPrice` and "2055.00" in `settlementPrice`, but the stock preview puts them the other way round. I should confirm which amount each field means before relying on either preview. Any other place that builds or reads these models by the old names, such as other previews, mappers and UI code, also needs updating. The model class itself and any JSON field mapping need checking too. Beyond compiling, a useful check is that decoding a sample API response fills these renamed fields.